The order detail screens still resolve a view's context by calling static helpers on the ViewUtils object, and toasts go through ContextUtils2. Every view holder and adapter in the module reads `ViewUtils.getViewContext(itemView)`, which is noisy, reads backwards in Kotlin and ties each file to a utility class. We want the order-detail holders and adapters, including OrderDetailGoodsGiftInfoViewHolder, to read the host context straight off the view in idiomatic Kotlin style. Behaviour has to stay exactly the same: the same context, the same nullable activity casts, the same inflation and image loading.

Right now OrderDetailGoodsGiftInfoViewHolder calls `ViewUtils.getViewContext(itemView)` in three places. It uses it in init to derive `activity` through a safe cast to OrderDetailActivity. It uses it in the loop that inflates operation buttons into the FlowLayout. It also passes it to `ImageManager.getInstance().with(...)` to load the goods image. The sibling holders (ISP info, return info, return record, shipping history, pay method) and the OrderShippingAndInstallAdapter all repeat the same static call. The pay-method holder also uses ContextUtils2 for toasts.

I'm moving to top-level extension functions in `cn.cyroza.staff.buss.order.detail.util`, `getViewContext` and `showToast`. Call sites then read as `itemView.getViewContext()` or `parent.getViewContext()`. Keeping ViewUtils and only wrapping it would leave two ways of doing the same thing. Changing the callers to use `itemView.context` directly would be riskier, because getViewContext might unwrap a ContextWrapper to reach the Activity. I haven't confirmed that either way, so the extension body must reproduce the old resolution exactly. Otherwise the `as? OrderDetailActivity` and `as? Activity` casts could quietly start returning null.

In this file the change is mechanical: swap the import and rewrite the three call sites. The inflate-with-root behaviour and the image-loading chain stay untouched. I still need to check that nothing else in the project imports ViewUtils or ContextUtils2 before either is deleted. A test should pin down that the extension gives the same context as the old helper for a view inflated under an Activity, and under a wrapped context, so that the nullable activity fields keep their current values.